The job runner in Main can run the layouts it already knows, but it has no way to run the orthogonal edge router or the bus router on a graph file. It also cannot turn a hub node into bus routes and back. So these routers can only be exercised from code, and their output cannot be compared with the other jobs. Add three jobs, "channel-routing", "bus" and "bus-hubs", the last taking an optional argument "back". Any nodes or edges these jobs create must get ids and be tracked like the ones read from the file, so later output covers them.

Main picks a job by name in a switch. Each known case runs a layouter on `graph` and returns true, and anything else falls to `default` and returns false. The runner keeps its own bookkeeping: `nodes` maps ids to nodes, `ids` maps nodes back to ids, and `edges` collects the edges. That bookkeeping is only filled from the input. A job that adds elements to the graph would leave them without ids, and they would probably be missing from whatever reports on the result.

For "channel-routing" I build `RoutingLayouter` over `RoutingCore` with `RoutingOptions` wrapping a `SubgraphCollector`, and run it directly. No data providers are needed, because the router reads port candidates itself. For "bus", the router needs a descriptor per edge. Since the whole file is meant to be one bus, I register a constant provider under `BusRouter.EDGE_DESCRIPTOR_KEY`, built with `Converter.convert(new RouteBuilder("bus"))`. I prefer that to filling an edge map one edge at a time. "bus-hubs" uses the `BusRepresentations` helpers, which now use readable accessor names. I mark the first node in `nodes` as a hub in a fresh NodeMap, pass an empty EdgeData for descriptors, and call `routeBuses`. If the first argument is "back", I feed the returned routes into `assignBusRoutes` with a null fourth argument. Which node counts as "first" depends on the iteration order of `nodes`. That is probably insertion order, but it needs a look.

The hub conversion changes the graph structure, so afterwards I call a new helper, `adoptNew`. It walks all nodes and gives every node missing from `ids` the id formed by the prefix plus `nodes.size() + 1`. It also appends every edge not yet in `edges`. I use `contains` on `edges`, which is linear per edge. That is fine for test-sized graphs. I still need to check that a generated id like "hub4" cannot collide with an id already in the file. The helper's doc comment also mentions printing, and that still needs to match what actually reports the result.

Tests should pin down several things. "bus" routes every edge orthogonally. "channel-routing" spreads ends that share a node side. "bus-hubs" replaces the first node's edges with routes between its neighbours, and with "back" restores a hub. In every case, each node and edge in the final graph must have an id or entry, and an unknown job name must still return false.